The shared order test setup only ever puts a single plain Garlic Bread in the cart before opening the payment screen. Every order it produces has one item and no options, so nothing exercises an order that has a size specification or a paid add-on. The order history and order details screens now need tests that check item counts, combined totals and a customised line such as "Size-Large,Extra Cheese". The setup should build a two-item cart, one plain product and one customised product, the way the app itself does. Existing payment tests should then reflect the larger total.

Today `openPayment` in the order test base logs in, fetches the outlet product list, and picks out the "Garlic Bread" entry. It builds one `AddToCartModel` with modifier off and update type "QUANTITY", posts it, asserts status code 1, and opens `PaymentOptionActivity` with the cart's net amount as the "total" extra. That is enough for payment tests, but the history and details tests I'm writing need more. They need an order that shows "2 Items" and an item line carrying "Size-Large,Extra Cheese". With a one-item plain cart, neither can be reached.

I'll keep one loop over the product list. It adds the Garlic Bread plain and adds the Paneer Pizza customised, instead of hunting for one item first. The building of `AddToCartModel` moves into a private helper that takes the menu item, a specification ID, a specification search string and a list of add-ons. The plain call passes empty strings and null. The pizza call passes "3-7" and "Size-Large" plus a single `AddOnDtlsList` for extra cheese. That add-on has component 21, category 9, price list 1, quantity 1, unit 1 and rate 30, with blank row total and line discount. Those IDs have to match the seeded test catalogue, so they still need a check against the server fixtures.

A separate helper keeps the one field list in a single place. The alternative is copying the whole model setup twice and editing the second copy, which would drift. The helper sets modifier true and update type "CUSTOMIZE" whenever add-ons are given. Otherwise it keeps the old false and "QUANTITY" values. This probably matches what HomeFragment sends for a customised product, which I should confirm. I'm keying on `addOns != null` rather than on a non-empty list. That is fine because the plain path always passes null, though a caller passing an empty list would be treated as customised. Once the helper calls `RetrofitClient.getInterface()` directly, the local `APIInterface` variable and its import are no longer needed. The helper asserts status code 1 for each post, so a bad add-on payload fails loudly at setup rather than later.

Order matters a little. Both items are added in whatever order the server lists products. The details test expects the pizza at position 0 and the bread at 1, so it depends on the server's ordering of order lines, not on insertion. I'll leave that to the test. The Intent for the payment screen is built only after the loop. It still reads `cart().getNetAmountToDisplay()`, so the total now covers both lines.

Other tests follow from the new cart. `PaymentOptionActivityTest` currently expects "Total Amount to pay: 126.00" and a checkout amount of 12600 paise. With both items those become 399.00 and 39900. The cancelled-payment test, which checks the cart survives, should expect two cart lines instead of one. `placeCashOrder` is unchanged in behaviour. Its comment should say it returns the intent of the success screen, since it returns an Intent, not an activity.

The new tests pin down the rest through the history and details screens. They check "2 Items" and "Total ₹399.0". On the details screen they check the bread at "₹ 120.0" with an empty specification and the pizza at "₹ 260.0" with "Size-Large,Extra Cheese". They also check that the pizza image loads, that product ratings persist per item, and that rating a delivered order stores the rating with feedback "NA".